The backup switch handler in ActionFunction still reads the old `hasPermission` field from the UI state and writes through the old `Prefs` holder. Elsewhere, settings such as "background" and "auto" now go through the app-wide controller. This switch should do the same, so that every setting is stored and observed in one place.

Today, when backup is being enabled and `ui.hasPermission` is false, the handler asks the launcher for media permissions. On SDK 33 and above it asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO; below that it asks for READ_EXTERNAL_STORAGE. In every other case it touches `Prefs.state` and calls `Prefs.setBoolean("backup", enabled)`. Other code such as ReadyService and the chip actions now calls `BeamApp.setSetting`, and the speed actions in ActionHandler read `BeamApp.state`. Leaving this one path on `Prefs` means the backup flag probably lands in a store the UI no longer observes. I will also read the permission flag under its current UI-state name, `allowed`, and route the write through `BeamApp.setSetting("backup", enabled)`.

The branching stays the same. Enabling without permission still writes nothing, so the stored flag keeps its old value. Disabling always writes false. Other `Prefs` callers still need a look. A test should pin down three things: enabling without `allowed` launches the correct permission array for each SDK level and leaves "backup" unchanged, enabling with permission stores true, and disabling stores false through the shared state.